Part classes in the OPC layer expose their shared schema through getSchemaSet(), which is typed as SchemaInfo. The schema layer now models these as schema sets. The parts should return that type under a matching accessor name, so callers see one consistent API across all part classes.

Right now ConnectorPart holds a static schemaSet of type SchemaInfo. It is loaded once through PartContentType.loadSchema(schemaFiles) and handed back by getSchemaSet(). Every sibling part follows the same pattern: CommentsPart, UnnamedSchemaPart, ConnectionsPart, DrawingPart, the sheet parts and the custom XML parts. Some of them mark the accessor final and others do not. The value really is a set of schemas, so SchemaInfo as the type and getSchemaSet as the name both misdescribe it. I'm changing the field and return type to SchemaSet and renaming the override to getSchema(). That probably means the base declaration in MarkupNamespaceBase or OpcPartBase, and loadSchema's return type, have to move at the same time.

The override has to be renamed in every subclass together with the base, or @Override will fail to compile. The final modifiers stay where they are. Some comments still say getSchemaSet. The DialogSheetPart comment that names SchemaInfo gets updated, and the others probably should be too. Callers of getSchemaSet elsewhere still need a look. A test should check that getSchema() returns the same static schemaSet instance for each part.